When account results arrive on more than one thread, the result handling in ApiUtils can route a callback to the wrong controller, because another thread replaces the shared service before it is used. Each account result should always reach the controller chosen for that account's type.

Right now authNoMap and authWithMap call selectServiceByType(account), which probably sets the shared field this.service. Then they read this.service again to call onAccountResult or onAccountResultWithParams. If two results for different account types arrive at once, thread B can overwrite this.service between thread A's select and its call. A's result then goes to B's controller. The fix is to make the selection and the read of this.service one step under a lock on this, kept in a local variable.

I keep the callback itself outside the lock. Holding the monitor while calling into a controller could block other result deliveries for a long time, or deadlock if the controller calls back into ApiUtils. I would rather not rewrite selectServiceByType to return the controller, since other callers may rely on the field being set. Any other place that writes or reads this.service still needs a look, to see whether it should take the same lock. A test should start concurrent results for accounts of different types and check that each lands on the controller for its own type.